On the home page, the flash-sale grid shows each item's picture and name, but tapping a cell does nothing. Users expect a tap on a flash-sale product to open that product's detail screen, as products do elsewhere in the app. Without it, shoppers cannot move from the home page's limited-time deals to a product page to buy.

FlashSaleAdapter builds each grid cell in getView. It inflates item_grid_flashsale, loads the picture with ImageLoader and sets the name text. It attaches no click handling, so a tap on a cell goes nowhere. The adapter also throws the Context away after building its LayoutInflater, which leaves it nothing to start an activity with. I'll keep the context in a field and put a click listener on convertView inside getView. The listener starts Goods_Detail with the item's ID as the "goodsno" extra, which is probably the key the detail screen reads. The IndexGoods item has to become final so the anonymous listener can capture it.

I could use an OnItemClickListener on the GridView in the activity instead. Doing it in the adapter keeps the behaviour with whoever uses the adapter. Convert views are recycled, so I set the listener on every getView call, not only when inflating. That way a reused view never opens the wrong product. The test should build the view for position 0, perform a click, and check that the next started activity carries "goodsno" equal to that item's ID, G1001 in the home fixture.